The subscriptions menu still calls `getTranslation` on `LocalizationManager` for its Basic and Extra tab titles, but the rest of the app is moving to `get` for translated text. This screen should look up its tab titles through `get` as well, so the code stays consistent and keeps compiling.

In SubscriptionsMenuFragment, two strings are resolved through LocalizationManager.getInstance().getTranslation(...), passing TextKey.BEETV_SUBSCRIPTION_BASIC and BEETV_SUBSCRIPTION_EXTRA with String.class. The results are added to tabTitles, which getPageTitle reads. The same rename from getTranslation to get is being applied across other views and dialogs, such as device deletion, user defaults and multi-variant dialogs. So this call site has to follow. If it is left alone it probably stops compiling, or it keeps using the old entry point.

I am only swapping the method name. The keys, the String.class argument and the order of the two titles stay the same, and so does filling tabTitles before the adapter uses it. I still need to check that get returns the same value as getTranslation, including null for a missing key, because tabTitles would then hold that null. A test should confirm that page titles 0 and 1 are the translated Basic and Extra strings, in that order.